The download share dialog no longer fits the reworked shared helpers. The option dialog base, the toast helper, the third-party share redirect and the view tint helper have all been renamed or reshaped, so the dialog's build breaks. It needs to be brought in line without any visible change. It should still sit at the bottom with no margins, close on an outside tap, and be draggable with the same over-drag distance. It should keep the same toasts, the WeChat, QQ and copy-link flows, and its tinted icons. Other screens such as the upload fragment are being moved over in the same way.

Today DownloadShareDialog builds its view in createDialogView(inflater), where it calls setOutsideCancelable(true), bottom gravity, zero margins, setDraggable(true, dragDirection) and the drag-over distance from option_dialog_drag_over_distance. It then stores the inflater for createShareView. Share results and the copy-link action report through MessageToast.show, and WeChat goes out through ThirdPartyRedirect.shareToWeChat. The grid adapter tints each icon with ViewUtils.setTintedImage, using the Integer "ItemImage" and "Color" entries. All of those names are changing underneath it.

The new OptionDialog builds its view from onCreateView(inflater, container) and has setCancelableOnTouchOutside and setDragEnabled. Its doc says the dialog can be dragged away from its edge, and its gravity defaults to bottom. So I override onCreateView, which needs the ViewGroup import, and keep the same body. I switch to setDragEnabled(true) and drop dragDirection. With gravity set to BOTTOM, the drag direction probably follows from that edge, but I should check that the drag in OptionDialog really moves downward. I also need to see whether dragDirection is used anywhere else in the class; if it isn't, it may be dead. The inflater still has to be assigned before createShareView runs, so that ordering stays as it is.

The other renames are one-for-one: MessageToast.showText, ThirdPartyRedirect.shareToWechat and ViewUtils.setImageTintFromRes. I assume they keep the same argument order, context plus text, and image plus drawable res plus colour res, but I still need to check those signatures. The error-code branch in onShareFailed stays the same: codes 4 and 2 show the send-failed toast, and everything else goes to super. The ignoreLockOnce call before the WeChat hand-off also stays. getActivity, getResString and formatResString exist on the new OptionDialog, so those calls carry over.

Other callers of the old names, such as SelectAndUploadFragment with its toast, setViewEnabled and ActionLayoutManager builder changes, move in the same sweep. Anything still on the old names will fail to compile, so compiling is the first check. Beyond that, a test should show the dialog and check the following. It sits at the bottom and closes on an outside tap. It can be dragged down past the over-drag distance to dismiss. The failed toast appears for codes 2 and 4, and the default handling runs for other codes. Copy-link puts the link on the clipboard and shows its toast.